The hide and show paths in NameTagHider hook into the TAB plugin through a bridge that lives under a package named after this plugin, talberex.bridge.TalbeRexBridge. That naming is misleading. The TAB integration should sit in a neutral package with a neutral name, and name-tag hiding and showing should behave exactly as it does now.

NameTagHider calls TalbeRexBridge.isActive() and then attachPlayer or detachPlayer in its hide and show paths. The same paths also call LunarNametagBridge and the team update. The bridge is only a thin adapter to the external TAB plugin, yet its package and class name tie it to our own plugin. That sits oddly next to nametag.LunarNametagBridge, which is named after what it integrates with. I am moving the bridge to tab.TabBridge. I am not adding a second wrapper that forwards to the old class, because that would keep two names alive for one adapter.

This file only needs its import and the two call sites updated. The guards stay as they are: the enabled, online and fade-out checks on hide, and the no-check show path that runs during disable. Other callers of the old class, and any load-order or plugin.yml soft-depend references, probably need updating as well. A test should check that hide still attaches and show still detaches when TAB is active, and that both are skipped when it is not.